The helper class that adapters and card views call for the "please wait" dialog and for toasts is being retired in favour of its successor. Until it is gone, call sites are split across two helpers, which makes the shared UI behaviour harder to find and maintain. The blocked-users adapter and the other adapters and card views should all use the successor, and blocking, unblocking and deleting should show and dismiss dialogs exactly as they do today.

Right now BlockedUsersAdapter imports UiHelper. When a block or unblock is toggled, it calls UiHelper.showDialogFragment with the localized please_wait string, but only when itemView's context is an AppCompatActivity. Inside the SubmitCallback passed to AppUtils.submitFeedback it calls UiHelper.dismissDialogFragment under the same instanceof guard. The logic is fine. The only goal is that these calls go through ActivityUtils, which is taking over the same showDialogFragment, dismissDialogFragment and showToast methods. So I'm swapping the import and the receiver class, and leaving the arguments, guards and the "settings" tag as they are. An adapter-only wrapper would just add a layer over a helper we're already consolidating, so I'm not doing that.

The same swap is needed in GalleryImageAdapter, CommentAdapter, BgMusicAdapter, ProfileUpdateCardView and probably further call sites. I still need to check that ActivityUtils keeps the same signatures and the same dialog-tag behaviour. If it doesn't, dismiss could miss the dialog shown earlier. A test should confirm that toggling a block shows the wait dialog and dismisses it once the callback fires, and that a context that isn't an AppCompatActivity skips both calls.